The sync/download screen, which pulls sessions off the device, does not build or bind its views cleanly. Many of its view bindings point at resource ids that probably no longer match the layout it inflates. The toolbar setup calls action-bar methods with short, unclear names, and the pairing fragment is attached through a transaction whose calls are equally unreadable. The screen should bind every view to the id its layout actually declares, and it should use the standard action-bar and fragment-transaction calls, so that it compiles, inflates without missing-view failures, and can be maintained like the neighbouring activities.

Right now ActivityDownload binds fifteen or so fields through @BindView using ids such as range_finder_recycler_view, progress_bar2, progress_image_2, sessions_count_no, ll_activity_down_load, synced_overlay, syncing_overlay and cardStackView. Those names don't look like the naming the layout uses elsewhere, and the cardStackView id isn't even snake_case. If an id is absent from the inflated layout, ButterKnife fails at bind time for a required view. If the id exists only in some other layout, ButterKnife still fails at bind time for a required view. In onCreate, the toolbar block calls getSupportActionBar().s(false), .t(false) and .u(false). In the pairing setup, the code calls beginTransaction().l(R.id.apex_pairing_layout, pairingFragment).g(). What those single-letter methods are meant to be is unclear, and they don't read as the support library's public API.

The cause is the same across the related activities. ActivityCompareToAPro has bare @BindView annotations with no id, and ActivityLeaderboards and ActivityLeagueFriends use the same s/u action-bar calls and analytics.a(...) analytics calls. So this is a consistency pass: each binding gets the id that the screen's layout really declares, and each unclear call becomes its named equivalent. On the action bar, s, t and u correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. All three get false here, because the download screen has its own close button (toolbarClose) rather than an up arrow, and it shows its own toolbar_title. The transaction becomes replace followed by commit, which matches how ActivityApexPair attaches the same FragmentApexPairing into apex_pairing_layout.

I could make the bindings optional with @Nullable, or look views up by hand with findViewById. That would only hide mismatches. Keeping the bindings strict, with correct ids, means a wrong id fails loudly at bind time. Where an id's purpose is ambiguous, I match it by the field's role. recyclerView goes to activity_download_viewpager. The progress overlay goes to incl_download_progress_overlay, its bar to progress_bar and its text to tv_download_progress_bar. The two icons go to iv_hr_connecting_icon and iv_hr_syncing_icon, the overlays to incl_synced_overlay and incl_progress_overlay, and the card stack to card_stack_view. I still need to open the layout, and any included overlay layouts, to confirm each of these ids exists with a compatible view type. For example, progress_bar has to be a RoundCornerProgressBar and view_session_button has to be a Button.

Types matter as an edge case. Binding an id whose view is a different class produces a ClassCastException, not a missing-view error. The included overlays are bound as plain View, so that is lenient, but the TextView, ImageView and LinearLayout fields are not. The apex_pairing_layout container also has to exist in this screen's layout for replace to succeed. Using commit rather than commitNow keeps the existing asynchronous behaviour.

A test should launch the activity and assert that ButterKnife binding completes with every field non-null. It should confirm that the action bar shows no home, up or title, and that FragmentApexPairing ends up attached in apex_pairing_layout once the transaction executes.